The helpers for launching the image picker, serializing byte buffers and starting account login are scattered across several small utility classes in different packages. Callers reach the same kind of helper under different names. Gather them behind one shared utility in the geo package so callers use a single consistent entry point.

Today the camera choice in the bookmark list dialog calls PhotoUtils.startImagePicker with the panel's activity, true for camera mode, and BookmarkListPanel.CAMERA_REQUEST_CODE, then dismisses the dialog. The gallery listener beside it does the same through PhotoUtils. The presenter listeners instead go through IntentUtils. Other call sites use ByteBufferUtils or a util package's Utils. These helpers are being consolidated into Utils2 in the geo package. That class already serves loadUrlWithParams elsewhere, so keeping the old class names would leave duplicate entry points.

In this listener the change is small. I swap the import and the call target and keep the same arguments and order, so the camera flag and request code still route the result to the camera branch of onActivityResult. Dismissal still follows the picker start. I need to confirm that Utils2.startImagePicker keeps the (activity, boolean, requestCode) signature and behavior. A test should check that clicking launches the camera intent with CAMERA_REQUEST_CODE and dismisses the dialog.